When the export report fails while loading data such as the management unit, the exceptions are swallowed silently. The method then continues as if nothing happened, which can give misleading results or a later crash. Failures should be visible in the log, and the report should not be generated from incomplete data.

Right now the method has four catch blocks for SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException, and all of them are empty. If any of them fires while the parameters are being filled, for example before "codigoUg" is set from unidadeGestora, execution falls through to the `list.size() != 0` check. There `list` may not have been populated, or the parameters map may be partial. So the report is built on bad state, or a NullPointerException shows up later with no trace of what actually went wrong.

I'll keep the existing catch structure rather than declaring the exceptions on the method. Changing the signature would probably ripple through the IGeradorR interface and its callers, and that still needs a look. In each catch I'll print the stack trace and return null, so the failure is logged and the rest of the method is skipped. Callers must treat null as "no report", so I need to check how they handle a null return. A test should force one of these exceptions and assert that the method returns null.